The score report screen reads the student's name, the school config, membership status and its once-per-exam tip flags from ExamPref through one-letter accessors. The same letter even means different things depending on its argument. Neither the code nor its comments can say what is being read or written, so reviewing this screen, or the error-book and analysis screens that share these calls, means guessing. I want every ExamPref call on the report screen to say what it does, with exactly the same behaviour: same title, share text, member badge, sign-up panel and marquee closing.

Today the report activity calls ExamPref.g() for the student name in two title spots and in the share text, and ExamPref.e() for the school config it keeps in schoolConfig. In the share path, when HfsCommonPref.A() and HfsCommonPref.B() both hold, it calls the no-argument ExamPref.c() for the bound student's name. It uses ExamPref.o() to decide whether the member text is hidden. showM3Ly gates the sign-up panel on ExamPref.d(FUDAO_SCORE + examId), and closeTransform calls ExamPref.b(examId) and ExamPref.c(examId). The two forms of c mean unrelated things: one returns a name and the other hides a tip. The comments can only repeat the letters, for example "passes the exam id to ExamPref.b and ExamPref.c", which explains nothing.

ExamPref now has readable entry points, and each one reads or writes the same store as the method it delegates to. So the job is a straight rename at each call site: getStudentName, getSchoolConfig, getBoundStudentName, isMember, shouldShow, hideScoreTip and hidePublishingTip. ExamPref also has aliases: getScoreConfig forwards to getSchoolConfig, and getAlternateStudentName forwards to getBoundStudentName. Here I use getSchoolConfig, because the field is schoolConfig and it drives isFudaoSignUpShow, not a score type. I also take getBoundStudentName over its alias because it states what the name is. I don't reach past ExamPref to StudentInfoSPCache directly. Keeping the facade means the screens don't depend on cache details, and the other call sites can move in the same way.

The details to keep intact: the share branch on HfsCommonPref.A() && B() keeps its shape, and only the name getters change. The member text is still visible when the user is not a member, so the negation around isMember stays. The ShieldUtil.c() early hide in front of it is untouched. The sign-up check still combines isFudaoSignUpShow, the per-exam key FUDAO_SCORE + examId and CommonSPCache.d(), in that order. Closing the marquee must still hide it and write both tip flags for this examId, score tip then publishing tip. I rewrite that comment to say what happens instead of naming letters.

Other screens move to the same names. The error detail practice fragment reads the school config and membership there, the advantage/disadvantage analysis fragment reads the config, and the question analysis adapter switches from getScoreTypeConfig to getScoreConfig. Any remaining letter calls elsewhere in the project need the same pass, or the old names linger side by side.

A test should pin down the observable behaviour. The title reads the student name followed by 专属学情分析报告. The share text uses the bound name only when both HfsCommonPref checks pass. The member text shows exactly when isMember is false and shielding is off. After closeTransform, both isShowScoreTip and isShowPublishingTip return false for that examId while staying true for another exam.